The address list screen no longer fits the shared building blocks it depends on. The loading dialog, the request builder on the presenter, the list adapter and the base activity's confirm-dialog helper each get called by names that differ from one screen to the next, and several adapter calls use one-letter names that say nothing about what they do. The other account screens are moving to one consistent vocabulary. This screen should follow suit, so the project builds, the code reads plainly, and loading, refreshing, deleting and editing addresses work exactly as they do now.

The activity talks to four shared collaborators. It calls `loadingDialog.show(true)` and `loadingDialog.dismiss()`. It builds requests with `presenter.new RequestBuilder().create().addParam(...).post(...)`. On the adapter it calls `a`, `d`, `f`, `e` and `k`. For the delete confirmation it calls the base activity's `showDialog(...)` with a long argument list. The neighbouring screens do the same jobs with different spellings. The coupon screen uses `LoadingHelper` and `begin()/addParam()/request(NetClient.getClient(), ...)`. The add-address screen uses `httpClient.new Request().init().add(...)`. The score screen uses `httpHelper...newRequest()`. The shared pieces are being brought under one set of names, so this file has to be moved onto that set or it will stop compiling.

The target names come from how the other screens are being updated. The loading dialog becomes `showDialog` and `hideDialog`. The request chain becomes `init().put(...).send(this, path, BeanClass)`. The adapter's one-letter methods get descriptive names. From where they are used, I read `a(false, true)` as `setHeaderFooterEmpty`, `d` as `setNewData`, `f` as `setEmptyView`, `e(position)` as `remove` and `k()` as `loadMoreComplete`. The meaning of each short name is unclear from the name itself, so I'll check every mapping against the adapter's signatures before trusting it, in particular that `e` takes a position here and `a` takes two booleans.

The confirm dialog helper is renamed to `showCommonDialog`. If it kept the name `showDialog`, it would sit beside `loadingDialog.showDialog`, and probably also beside the framework's own `Activity.showDialog`, which would be confusing. I also considered leaving the existing names and adding thin forwarding methods on the shared classes, but that keeps two vocabularies alive, and the other screens are moving to the new names directly anyway. A plain rename at each call site is the smaller and clearer change.

Behaviour must stay exactly as it is. The refresh path still turns on the swipe indicator and the loading dialog before sending type 0. Type 2 still shows the dialog after sending, while types 0 and 1 rely on their callers. The type-2 edit still turns every field into a string with `+ ""`. `onBeanResult` still hides the dialog first, and the list is still cleared and refilled before the empty view is set when the list is empty. The delete result still removes `pendingDeletePosition`, and the local default-marking logic after that stays untouched. `onLoadFailed` still stops refreshing, ends load-more and hides the dialog. The endpoint paths and parameter keys stay the same.

Other code has to move with this screen. `BaseActivity` needs the renamed dialog helper and the `onBeanResult` callback, which the add-address and coupon screens are also switching to from `onDataLoaded`. The loading dialog class and the presenter's `RequestBuilder` need the new method names. Any remaining caller of the old names elsewhere, such as the score screen's `BaseQuickAdapter.e` listener, has to be updated in the same pass so the build stays whole. I'll search the project for the old names afterwards.

The build itself is the first check. After that, a test should confirm that opening the screen shows and then hides the loading dialog, and that a returned list fills the adapter. An empty list should show the "no address" view, and a delete confirmed through the common dialog should remove the correct row. An edit should send the same parameters to `AddressNController/memberShopAddressEdit`, and a failed request should leave neither the spinner nor the dialog running.